The recharge module's Dagger component cannot currently be generated. Its comment promises that DaggerRechargeComponent supplies the implementation, but nothing exists to build it from the data component and a logger. The recharge module needs a working generated component so the recharge screens can be wired up.

RechargeComponent is an abstract class with an internal constructor. It exposes factories for RechargeFragmentComponent and RechargeTrackingComponent, and it has a nested Builder with dataComponent(SnsDataComponent) and logger(SnsLogger). The class is missing the @Component annotation, so Dagger never processes it and DaggerRechargeComponent does not exist. There is a second problem in the builder. Without a component dependency or a @BindsInstance marker, Dagger would not know how to treat either setter.

My fix is to annotate the class with @Component, declare SnsDataComponent under dependencies, and mark logger with @BindsInstance so SnsLogger becomes bindable within the graph. dataComponent stays a plain setter because Dagger matches it to the declared dependency. I also need the BindsInstance import. The nested Builder probably still needs its own @Component.Builder annotation and a build method, so I will check that. A test should build DaggerRechargeComponent from a data component and a logger and then confirm that both sub-factories resolve.